The UI runnables still perform their null checks and lateinit-property errors through the project's own `app.collections.ArgChecks` helper. They should use the Kotlin standard runtime helpers instead. That way the Java sources follow one convention and stop depending on a parallel copy of runtime intrinsics.

In ActivationFailureTask, when the thrown exception has no message, the code falls back to the generic_error string. It then calls `ArgChecks.checkNotNullExpressionValue(message, "getString(...)")` before formatting activation_failed into the message view. The only dependency on `app.collections.ArgChecks` here is the import and that one call. So the fix in this file is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same arguments. The surrounding behaviour does not change: the text, the fallback and making the view visible.

The same swap is needed in the sibling runnables (UiStateUpdate, ErrorDisplayTask, ActivationTask, DelayedReconnect, ErrorPoster and probably more). Some of them also use `throwUninitializedPropertyAccessException`. ActivationTask additionally moves from the custom Success/Failure types to Kotlin's Unit and Result.Failure. I'll still need to check whether anything else imports ArgChecks before it can go. A test should confirm that a message-less exception still shows the generic error wrapped in activation_failed.